A tModel XML document with no description or no name element makes the mapper throw a NullPointerException when it reads those fields. Such documents should instead get the existing fallbacks, "Canonical TModel" for a missing description and "no-name-provided" for a missing name, so incomplete tModels can still be mapped.

In TModelXMLMapper, both the description and name getters run an XPath query ("/tModel/description" or "/tModel/name") and call getTextNormalize on the result straight away. selectSingleNode returns null when the element is absent, so a tModel without those elements dereferences null. The comments say the fallback values apply only when the XPath query fails. The catch handles JDOMException and leaves the block, and control then probably reaches the fallback return after the try. A missing element never gets that far. It crashes with an NPE first.

I'll guard each call with a null check on the Element and return constructDescription or constructName only when the element exists. Otherwise control falls through to the same fallback the JDOMException path uses, so there is one fallback per getter and no second default to keep in step. I'll also reword the comments. Tests should cover a document missing each element, which should yield the fallback, and one with whitespace-padded text, which should still come back normalized. An empty element is a separate case. It still goes to constructDescription or constructName with an empty string, and how those handle it still needs a look.